When reading a response body fails with an IOException in NetCallback.parseResponse, the error is only printed and the caller hears nothing. Neither the success nor the failure path runs, so requests can hang silently. Callers should get a failure notification instead.

Right now parseResponse calls response.body().string(), logs the JSON, and posts a WHAT_SUCCESS message holding the code, headers and body. If string() throws an IOException, the catch block only prints the stack trace. The existing comment even says that in this case neither onSuccess nor onFailure is called. For a caller waiting on this callback, that means a dropped request with no signal. A loading state or retry logic would never be resolved.

The fix is to report the error through the failure path already in the class. I call sendFailure(response.request(), e) in the catch block, and I update the comment to match. That reuses the failure dispatch the network-error path probably goes through. Callers then handle a body-read error the same way as a transport error, and I don't need a new message type. sendFailure's signature should take a Request and an exception, but I still need to confirm that and check that it posts to the same handler. A test should make body().string() throw and assert that onFailure fires once and onSuccess never does.